AnimatedBlock carries Chinese-language Javadoc on the class and on setAni, logic and reload. The comments are unreadable to most contributors and out of step with the rest of the codebase. Strip these comments, leaving behaviour and public signatures exactly as they are.

AnimatedBlock holds an AniGroup and a Playerr. setAni stores the animation name and action, then builds the player and copies its ag. logic advances a frame when anim is non-null. reload rebuilds the animation through setAni when anim is null and aniName is set, which covers the state after a clear. Each of these, and the class itself, carries a short Chinese Javadoc block. The comments restate what the code already makes clear, and they are in a language most of the team does not read. I am deleting them rather than translating them because the method names and bodies already say the same thing.

Only comments change. Fields, signatures and logic stay byte-for-byte the same, so no test needs to change. Compiling and running the existing animation paths should be enough. Similar comments in other files probably get the same treatment, and that still needs a look.